The Calendar tab job test only checks that alice's synced events reach the week's data. It never checks that the week or day view draws them. Events that sync but never appear as chips would still pass. The test should also confirm three things: the 7-day view draws today's "Team sync" chip, which may be truncated in a narrow column; switching to the 1-day view shows "Team sync" in full; and the 1-day view does not show tomorrow's "Release review". This is coverage of what a user actually sees.

The CalendarTab test helper can open the tab and find an event in the week's data by title. It has no way to reach the day/week view inside the fragment, and no way to see what that view paints. I want two small static helpers. The first is a recursive search of the fragment's view tree that returns the first WeekView it finds, or null. The second draws a view into an ARGB_8888 bitmap sized to the view (at least 1×1, so a view that has not been laid out still draws). It draws through a Canvas subclass that records every string passed to drawText, in both the CharSequence-range and String overloads, and still calls super so drawing behaves normally. This observes the real draw path, the way a device would. I prefer it to reading WeekView's internal event cache, because chips that are laid out but never drawn would otherwise pass.

Some edge cases matter for the test that uses these helpers. A 7-day column is narrow, so the title may be ellipsized. The check therefore looks for a drawn fragment of at least three characters that is a prefix of "Team sync" once the ellipsis is stripped. The 1-day view should contain the full title.

Other places need to change alongside this. Narrowing from 7 days to 1 currently re-anchors on firstVisibleDate, which moves away from today. setNumberOfVisibleDays should keep today in view if the page showed it. AllInOneFragment should also set the week view's adapter only after presenter.create(), since the view reports its range as the adapter is set. The WeekView unit tests should pin both the keep-today rule and how cross-day and all-day events are drawn.